The color-mixing code in Screen keeps throwaway local variables that only exist to be returned or stored on the next line. That makes the pixel-tinting and getMixHex logic noisier to read than it needs to be. I want it tidied up with no change in behavior.

Right now the per-pixel loop builds an outHex local from the clamped outR, outG and outB and then writes it into pixels[i]. getMixHex does the same thing and returns outHex. It also takes a parameter called hex and copies it straight into inHex before doing anything with it. None of these locals adds meaning. The parameter copy is the worst of them, because it suggests hex might be needed again later, and it isn't. I'll write the shifted-and-added expression directly into the assignment and the return, and rename the parameter to inHex so the copy goes away. Callers pass the argument by position, so the rename doesn't affect them.

The arithmetic doesn't change. It's still (outR << 16) + (outG << 8) + outB, applied after clamping to 0–255, so the result still has alpha 0, exactly as the comment says. I'm deliberately not touching the mixing or the clamping. A quick test should check that getMixHex returns the same values as before for a few inputs, including channels that clamp at 0 and at 255.